Tests currently have no common place to run their UI or event work. Each test would have to manage its own threading. Tests should be able to hand work to one shared, serialized event thread, and check whether they are already running on it, so that UI interactions stay ordered and predictable.

Right now TestRegistry only holds the RootTest and the TestReporter. It offers nothing for running work on a dedicated thread. Tests that touch UI-like state need one consistent thread, because those interactions have to happen in order and from the same place. A single-thread executor gives that for free: submitted actions run one at a time, in submission order, on the same thread. I could let each test create its own thread, but that would scatter threads around and give no shared identity to compare against.

I'm wrapping the executor's thread factory so it records the created Thread in a volatile field. That lets isEventThread compare it against the current thread. I mark the thread as a daemon so it never keeps the JVM alive after tests finish. One edge case is that mEventThread stays null until the first task is submitted, so isEventThread returns false before then, which is correct. If the executor ever replaced its worker after an uncaught exception, the factory would run again and record the new thread.

Callers elsewhere probably need to be updated to use executeOnEventThread. A test should check that submitted actions see isEventThread as true and that other threads see it as false.